Two linear flow constraints cannot currently share a vehicle type. Selecting a vehicle type that is already linked from another constraint fails at persistence time, so users cannot reuse the same vehicle types across several constraints. The same vehicle type should be assignable to any number of constraints.

The vehicle types field on LinearFlowConstraint is mapped as @OneToMany with eager fetching over the LFC_VTYPES join table. With a one-to-many join table, the JPA provider treats the target side as unique: each VehicleType may belong to only one constraint. It probably generates a unique constraint on the vehicle type column of LFC_VTYPES. That conflicts with the model, because vehicle types are shared reference data and a constraint only links to them. The @Link annotation with single = false and the MultiLink parameter already describe it that way.

The fix is to switch the relation to @ManyToMany while keeping the explicit @JoinTable name, eager fetching and the UI annotations. The import then changes from OneToMany to ManyToMany. The table and column names stay the same, but existing schemas may still carry the unique constraint, so the migration or DDL still needs a look. A test should persist two constraints that reference the same vehicle type and confirm that both load it eagerly. An empty list should also remain valid.